The comments above the tests in ChooserTest open with "Job 1:" through "Job 6:". These numbers point to an outside work plan that a reader of the code cannot see, and they will go stale once tests are added, reordered or removed. The AdsTest class comment has the same kind of reference in its "Issue ..." prefix. Each comment should say only what its test checks, in plain words, with no numbering or issue label. The aim is comments that stay true on their own and read the same to anyone who opens the file later.

Each test method in ChooserTest has a one-line comment that begins with "Job N:" and then describes the behaviour being checked. The numbers run from 1 to 6 and follow the order of the methods: drawerListsRegionsAndHintShowsOnce, unreachableServerBuildsDrawerFromAssets, categoryShowsChannelsNewMarkAndStoredState, checkingStoresUncheckingRemovesAndTabsFollow, savedChannelsListsStoredOnes and failedChannelListRetriesOrLeaves. The descriptions themselves are useful. The "Job N" prefix is the problem: it ties the comment to a list that lives outside the code, and it breaks as soon as a test is inserted or moved.

I am dropping only the prefix and capitalising the first word of what remains, so "Job 2: no server, the drawer comes from assets/regions." becomes "No server, the drawer comes from assets/regions." I considered renumbering or turning the numbers into method names. I decided against it because the method names already carry the intent, so any kind of numbering would just be something else to keep in sync. The quoted "new" and "Saved channels" text stays as it is, because those refer to labels in the UI. Case needs no change for the item that opens with a quote: the quoted label already begins with a capital, so that comment stays untouched apart from losing its prefix.

The same cleanup belongs in AdsTest, whose class comment starts with an issue title in quotes. I remove that prefix and keep the list of what the class covers: form requests, the article banner, the stop-ads label and the rate dialog. Other test classes probably carry similar prefixes and are worth a quick search. No code or assertions change, so no new test is needed. The tests should still compile and pass exactly as before, because only comments are edited.